When the JMS connector is destroyed, it only closes connections for the locations it has configured. Any connection opened under another name stays open after shutdown. Every JMS connection that is actually open should be closed on destroy, whether or not its name is configured.

Today `beforeDestroy` walks the keys of `ubicaciones`, the configured locations, and calls `closeConnection` for each name. That ties cleanup to configuration rather than to what is really open. A connection held in `conexiones` under a name missing from `ubicaciones` is never closed. Configured names with no open connection are still handed to `closeConnection` for nothing. The map that records live connections is `conexiones`, so the loop should iterate that map's keys.

I can't iterate `conexiones.keySet()` directly. `closeConnection` probably removes the entry it closes, and that would likely throw `ConcurrentModificationException` mid-loop. So I take a snapshot in an `ArrayList` first and iterate the copy, which needs the `java.util.ArrayList` import. An empty map simply does nothing.

I still need to check whether `closeConnection` copes with a name another thread has already closed after the snapshot. A test should open a connection under a name absent from `ubicaciones`, call `beforeDestroy`, and assert that the connection is closed, `conexiones` ends empty and no exception escapes.